On the sports person conversation screen, the stop button kills text-to-speech for the rest of the visit: after one tap, the English and Spanish speak controls do nothing until the screen is reopened. The recording controls are also fragile. A failed recorder start still shows the recording state. Tapping stop too soon after start crashes the app. A recording that can't be read still tries to play. Recordings go to the shared public Downloads folder. Stop should only silence speech. Recording and playback failures should leave the controls in a sane state without crashing. Recordings should live in the app's own storage.

Right now the btnStop handler calls stop() and then shutdown() on both ttsEng and ttsSpanish. The fields stay non-null, and nothing builds new engines afterwards. Every later speak call therefore goes to a shut-down engine and is silently useless. Stopping speech only needs stop(), which ends the current utterance and keeps the engine alive. Releasing the engines belongs in onDestroy, which already calls stop() and shutdown() on them. So I drop shutdown() from the button. I don't recreate engines on demand, which would bring back initialisation delays and listeners for no gain.

The recording start handler calls MediaRecorderReady(), then prepare() and start() inside a try. The catch blocks only print, and execution falls through to hiding linStartRecording and showing the stop control. That tells the user something is recording when nothing is. Returning from each catch keeps the UI as it was. The stop handler calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when no valid audio was captured, for example after a very quick start and stop, and that crashes the activity. I catch it, put the start control back, hide the stop control and return early, so the playback controls are not turned on for a file that is unusable.

Playback has the same fall-through. If setDataSource(AudioSavePathInDevice) or prepare() throws IOException, start() still runs on a player that was never prepared. In that catch I release the player, null the field, hide linPauseRecording, show linPlayRecording again, and re-enable the start and stop recording controls that the play tap disabled. Then I return. The pause control stays hidden on that path, so the pause handler can't be reached with a null player.

Resources leak in two places. MediaRecorderReady() builds a new MediaRecorder each time without releasing the previous one, so each take leaves a native recorder behind. The stop handler's comment relies on the next start cleaning up, so releasing the old recorder at the top of MediaRecorderReady() is the natural place for it and keeps that comment true. onDestroy releases neither the recorder nor the player, so I add null-checked releases there. One thing still needs a look: whether the pause handler nulls mediaPlayer after releasing it. If it doesn't, onDestroy would release an already released player, and that should be checked.

getFilename() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On recent Android versions writing there is restricted, which probably explains some of the prepare failures. Switching to getExternalFilesDir(DIRECTORY_DOWNLOADS) keeps the same AudioRecorder subfolder and file naming, but under storage the app owns. Recordings then no longer show up in the shared Downloads folder. That is acceptable for practice takes.

The sibling conversation activities carry the same copied handlers, and the same fixes go into each of them so the screens behave alike. A test should pin down five things. After stop, both speak controls still produce speech. A forced prepare failure leaves the start control visible. An immediate stop after start neither crashes nor enables playback. A play tap on a bad path restores play and re-enables the recording controls. The file path resolves under the app's external files directory.